Several fields in the quiz's main activity have names that say something different from what they hold. One flag named after ads actually silences every sound effect. An integer named like a bonus holds the plate picked for a stage. A foreground flag is really the Malayalam rendering fix setting. A time-up flag marks that the activity was stopped. A data-loaded flag means the top score was beaten. A saved score is the cup count. These names mislead anyone reading or testing the code. I want each name to match its meaning, with no change in behaviour or stored data.

The activity has a handful of public fields whose names do not match how they are used. `adsAllowed` has a comment saying that when it is set, sound effects are skipped. That is all it does: `playSound`, `playExtraSound1` and `playExtraSound2` return early when it is set, and the prepared-player callback leaves players unstarted. `pendingBonus` sits under the comment "Plate number chosen for the current stage". `assignPlate` writes it, and `onCreate` copies it into the `plates` array. `isInForeground` is loaded from the `pref_fix_malayalam_issue` preference and gates the chillu rewriting in `QuizState.parse`. `isTimeUp` is set in `onStop` and checked and cleared in `onRestart`. `isDataLoaded` turns true once the session score passes the stored top score. `savedScore` is the cup count: it is read from and written to `cupsKey`, incremented once per finished game, and handed to `SocialActivity.cups`.

None of these are bugs in behaviour. The cost is in reading. A maintainer who sees `if (adsAllowed) return;` in a sound method, or `messageView.setText(isDataLoaded ? ...)`, has to trace the field to learn what it means. Comments near each field already try to explain them, and in several places they read oddly, such as "isDataLoaded becomes true once this session's score passes the stored top". So I'll rename rather than add more comments. I'll use `soundsMuted`, `plateNumber`, `malayalamFix`, `isStopped`, `topScoreBroken` and `cups`, and reword the nearby comments to use the new names.

This is a pure rename. Every read, write and condition keeps its form. The `topScore < score` check, the `!topScoreBroken && topScore != 0` gate on the "Top!" bonus, and the `isQuestionReady` check in `onRestart` all stay exactly as they are. The preference keys `topScoreKey` and `cupsKey` and the names `prefsFileName` and `prefsName` do not change. Stored top scores, cups and used-plate history therefore remain readable after the update. Only the Java identifiers move, not what is stored under those keys.

The fields are public, and several are static, so other classes reach into them. The dialog button listener sets `isStopped` and `soundsMuted` on exit. Its comment explains that muting is set first so late `onPrepared` calls don't start players. The media prepared listener checks `soundsMuted` in each of its branches. `QuizState.parse`, `HomeActivity.onCreate` and the preference-change listener read or write `malayalamFix`. The tick handler that counts timeouts checks `isStopped` alongside `gameOver`. All of these need the same rename, along with the matching comments. The comment in the tick handler still speaks of time running out, though the flag now plainly means the activity stopped, so that wording probably deserves a second look.

The risk is a missed reference. Because these are plain fields, the compiler will catch any leftover old name, including references in test code. Reflection or string lookups would not be caught, but I don't expect any here. That is still worth a quick search for the old names across the project.

The tests need the same renames. The setup methods in the main activity and ads tests reset `soundsMuted` to false. The win-dialog test asserts the `cups` count after several games. The plate test collects each `plateNumber` from `assignPlate` to check uniqueness, and checks that the history restarts with `plateNumber + ":"` once all 36 are used. The settings test asserts `malayalamFix` flips when the preference is tapped, and that the question text re-renders. These tests already pin the behaviour, so they should pass unchanged in substance once the names follow.